In the ore generation test, the mapping from a loop index to a block position is written out twice, once where the test volume is filled and once where it is read back. The divisor is a bare 357 rather than being tied to the 17 by 21 dimensions. The two copies could drift apart, and the divisor is hard to check. The fill and the check should share one clearly derived mapping.

The `generate` helper fills a 17 × 21 × 17 region of a `ServerWorld`, alternating stone and `MictlanDirtBlock` by index parity. It runs the first ore feature, then walks the same indices again to count obsidian ore and to assert that the odd cells are still dirt. Both loops build the position inline: x is `i % 17`, y is `i / 17 % 21`, z is `i / 357`. If one copy were edited and not the other, the test would read different cells than it wrote and could fail, or pass, for the wrong reason. The 357 is also only correct because it equals 17 × 21, and nothing on the line says so.

I'll move the mapping into a small private static helper that takes the index and writes the z divisor as `17 * 21`. Both loops will call it. I'm not lifting the dimensions into named constants, because the loop bounds still spell out 17 * 21 * 17 and the parity logic stays as it is. Behaviour must not change: the same cells get filled and checked, and the test should keep passing with the same `placedOres` result.